The recipe store's naming contradicts what it holds. The table called "input ids" actually holds each recipe's result items, and the lookup "recipes with input" returns the recipes that make an item. The "catalyst" table and lookup cover ingredients as well as catalysts. Callers already have to explain this in comments, such as "the builder stores result stacks as inputs", and audit code reading these lookups is easy to get wrong. I want the store's fields, constructor parameters and public lookups named for what they contain: results versus items a recipe uses. Behaviour and the saved index format should not change.

RecipeStore keeps three recipe-to-item tables, inputIds, catalystIds and toolIds. In the constructor it inverts each one into an item-to-recipe table, recipesByInput, recipesByCatalyst and recipesByTool, so recipesWithInput and recipesWithCatalyst are single array reads. In RecipeIndexBuilder, the row stored as inputIds comes from recipe.results(). The catalystIds row is the concatenation of recipe.ingredients() and recipe.catalysts(). toolIds takes the catalysts alone. So "input" means output, and "catalyst" means anything consumed or used. RecipeIndex's recipe lookup carries a comment admitting the mismatch, and its uses lookup calls recipesWithCatalyst even though it wants every recipe that uses the item.

The cause is naming, not logic. The stored data is right for what recipesFor and usesOf need. I could fix the builder to store true inputs under inputIds instead, but that would change what recipesFor's fallback returns, and the behaviour is correct. The honest fix is to rename. The tables become resultIds and usedIds. The inverted tables become recipesByResult and recipesByUse. The lookups become recipesWithResult and recipesUsing, which read naturally at call sites like usesOf. toolIds and recipesWithTool already say what they hold, so they stay.

This is a public API rename, so every caller has to move with it. RecipeIndexBuilder builds the arrays and passes them positionally to the constructor. RecipeIndexCodec writes them and reads them back into locals of the same names. RecipeIndex uses both lookups. AuditExport counts and lists with them. The class Javadoc and the memory-estimate loops in RecipeStore name the fields too. The comments that describe the old confusion should be reworded rather than kept, especially the note in RecipeIndex about result stacks being stored as inputs.

The serialized format matters most. The codec writes the three rows per recipe in a fixed order: the result row, then the used row, then the tool row. Reading uses keyRefs in the same order. I keep that order exactly, so existing cached indexes still load and each row lands in the right array. Only local variable names change. The constructor parameter order also stays as it is, since both the builder and the codec pass arguments by position. A swap there would compile cleanly and silently exchange the two tables.

Edge cases carry over unchanged. An unknown key still gets the shared EMPTY_INTS rather than null, and a known key gets the stored inverted row. Rows still hold no duplicate ids. The heap estimate sums the same five nested tables and three inverted tables under their new names. In AuditExport, I should check while I'm there that each column and helper reads the lookup its label implies. The rename makes any mismatch between a helper's name and the table it reads easier to spot, and that probably deserves its own follow-up rather than being folded in silently.

Tests should pin down the meaning the new names promise. recipesWithResult for an item returns exactly the recipes listing it among their results. recipesUsing returns recipes where it appears as an ingredient or a catalyst. recipesWithTool still returns only catalyst recipes. Unknown keys yield an empty array. A codec round trip should leave all three lookups identical to those of the built store, which guards against the two tables being swapped in the positional constructor or the write/read order.